While a signed-in user's session counts down toward the timeout, listeners hear nothing until the session ends. A UI that shows the time left, or warns before sign-out, cannot update. Listeners that care about the timeout should be told periodically while the time runs.

Today DefaultPermissionsService tells its userListeners only from the user-change path, which pings the active user and then calls userChanged on each listener. The timer in AbstractPermissionsServiceWithTimeout runs checkTimeout, which only signs out a non-default user once getTimeoutRemaining reaches zero. Nothing fires while the time is running, so a countdown display has no event to react to. The base class will call a new abstract hook, fireTimeoutPassed, on every second check while the remaining time is positive. Here I implement it by calling userChanged only on listeners that also implement IUserListenerWithTimeout. That avoids spamming ordinary listeners with spurious "user changed" calls. Reusing userChanged, rather than adding a new callback method, keeps the listener contract unchanged.

I make fireTimeoutPassed synchronized, as the surrounding fire method appears to be, because it runs on the timer thread while userListeners may change from other threads. The default user and an unlimited timeout should produce no ticks. The unlimited case depends on getTimeoutRemaining not being positive then, which still needs a look. The workbench check should register a timeout listener and pin two things down: it counts ticks during a 4-second timeout, and it counts none over 5 seconds with the unlimited option. The expected result string grows to match.